The video media code that builds and controls ExoPlayer instances refers to the player library through short, unclear type and member names: a renderers factory, a builder, the player, its analytics collector and listener lists, media items, cue groups and an assertion helper. That makes setup, start and teardown very hard to read, review or debug. Other video classes are moving to the same readable media3 types, so these references should use the library's proper types and method names. Playback behaviour must stay exactly the same.

Today the view-creation path in BaseVideoMedia builds a renderers factory and turns on one flag on it. It then builds a player builder and sets the scaling field to 1 for "aspect" and 2 for anything else, with an assertion check before each write. It marks the builder as built and constructs the player directly from it. After that it attaches a VideoDecoderLogger to the analytics collector's listener set, wires the player to either a SurfaceView or a TextureView, pauses the player, registers the ExoVideoEventListener, loads the URI as a media item and prepares. The whole flow is expressed through names like a.c_2, v0.m_2, v0.b0_2, r0.a_2.k, builder.q, builder.j, B(false), d(...) and w(). Nothing in those names says what they do, so each line has to be worked out from context.

The fix is to point every one of those references at the real media3 types: DefaultRenderersFactory with enableDecoderFallback, ExoPlayer.Builder with videoScalingMode and buildCalled, ExoPlayerImpl, Assertions.checkState, DefaultAnalyticsCollector.listeners, MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady, seekTo, removeListener, release and CueGroup. Teardown gets the same treatment. audioFocusManager.updateAudioFocus is called with getPlayWhenReady, then stopInternal(null), and positionUs is read from playbackInfo. The "Replacing existing SurfaceTextureListener" warning goes through the library's Log.w.

I could also fold the check-and-mark-built sequence into a single builder.build() call, which is probably what it amounts to. I'd rather keep the explicit Assertions.checkState, the buildCalled write and the direct ExoPlayerImpl construction. The pooled player class gets the same treatment, so both stay identical, and none of the order or checks changes under a pure renaming. For the same reason I keep the odd-looking parts as they are: the CueGroup that is built and thrown away, the unused positionUs read, and the repeated checkState before each scaling write. Several members still have unclear short names, such as I(), z(), C(...), v(0, 0), S and w. I leave those alone rather than guess their meaning. Only the ComponentListener type of w gets a real name.

Other files have to move in step. ExoVideoEventListener and VideoPlayerListener now implement Player.Listener with onPlayerError and onRenderedFirstFrame. That matters because listenedPlayer.listeners.add and removeListener take the same ExoVideoEventListener instance held in preparedListener. If that class did not change its interface too, this file would not compile. PooledExoVideoMedia builds its pool entries the same way, so its factory, builder and VideoSurfaceSink references change as well. Everything else that casts videoPlayer also needs a look, so that no leftover cast to the old player type remains.

The edge cases are behavioural. Any scaleType other than exactly "aspect", including a misspelling, must still give mode 2. setPlayWhenReady(false) must still happen before the listener is added and the media item is set. In the start path the seek must only happen when seekTo is greater than 0, and playback must be enabled after it. viewCreated must still be set only after addToScene, at the very end. In teardown, removing the listener, updating audio focus, stopping, clearing the surface and then releasing must keep that order, followed by removeFromScene and nulling videoPlayer.

For tests, the first bar is that the module compiles against the player library with no references to the old names left. Beyond that, I want checks that pin down the scaling mode chosen for "aspect" versus other values, and that decoder fallback is on. A test should also show that the player is paused until start is called and that a positive seekTo leads to a seek before play. Finally, destroying the view should remove the same listener instance that was added and release the player.